When the app is opened from a deep link such as dreamforce:///events on a first run, before the terms are accepted, it should show the terms first. After the user agrees, it should open the linked screen. Pressing back from there should return to the start screen, and the terms screen should not come back.

The current test of deep links only covers an install where the terms are already accepted and the intro already seen. That leaves out the path users actually hit: a link opened on a fresh install. There, the terms screen has to sit in front of the link, and the link has to be held until the user agrees. After that, the back stack should be the start screen under the linked sessions list. The accepted terms screen should not be left behind it.

I am changing the test so termsAccepted is false. The test opens the link, taps "Agree" and settles. It then checks that a DualPanelActivity is on top and shows "Opening Keynote" from the bundled database. Next it goes back once and checks two things: a DualPanelActivity is still on top, and no #tosAgreeButton is on screen. The app code that routes the link through the terms probably needs a look too, so that it finishes the terms activity and does not stack the linked screen on top of it.